The work-order tests skip the parts a member actually touches. The urge test builds the urge dialog itself, and the extension test calls the submit handler directly. Neither checks that the order row shows a "催单" button that opens the dialog, or that the title bar offers "提交". Neither would catch the extension request clobbering the member's stored nickname. The tests should drive both flows through the visible controls, assert their labels, and confirm that after filing an extension the saved nickname still matches the member's user name on the server.

Right now the urge test in WorkOrderTest opens WorkOrderTrackDetail, waits for ll_info to fill, and then does `new UrgeOrderDialog(detail, "WK000001")` and `show()`. So it never proves the detail screen exposes an urge control, or that the control opens the right dialog for that order. The extension test sets text on edtDelayService and calls `delay.onRightClick()` directly. That skips the title bar entirely. Both tests confirm the server side, meaning the log entry, `urgeable` going to "0", and the new work order with bizCate "延长服务期". They don't confirm the UI path that leads there.

For the urge flow I want to reach the first row of recycle_order_list through MineTestSupport.row. I find its order_click TextView, assert its text is "催单", and click it through HomeScreens.click, like the sibling tests now do. That way a button that isn't clickable or is hidden fails the test. The dialog then comes from ShadowDialog.getLatestDialog(), typed as a plain android.app.Dialog, because the test should no longer depend on the concrete dialog class. The confirm button goes through HomeScreens.click too. I leave the info_edit text and the log and urgeable assertions as they are.

For the extension flow the entry point is `delay.getTitleBar().getRightTextView()`. I assert it reads "提交" and click it. The extra worry is the nickname. A screen that files something under the member's account might overwrite profile preferences as a side effect. So after the work order lands, I compare `SharedPrefsUtils.getShareStringRaw(delay, "nickname")` with the member's `userName` from `MineTestSupport.member(server, "100001")`. I'm assuming the raw getter reads the value without any decoding, so the comparison is against the exact stored string. I should double-check that `member` exists in MineTestSupport with that signature. The helper lives in `map.com.utils`, not `sx.map.com`, so I'll use the fully qualified name rather than an import that could be confused with the app package.

The imports I need are TextView, ShadowDialog and HomeScreens. UrgeOrderDialog may then become unused in this file, though it sits in the same package, so nothing breaks. The doc comment on the extension test should mention that the nickname stays. What the tests must pin down is the visible labels "催单" and "提交", that clicking them triggers the same server effects as before, and that the stored nickname survives the extension request.